When the driver launches an activity that immediately starts another activity and finishes itself, such as a splash or router screen, the run gets stuck. It keeps pointing at the finished screen, prints only a generic "(activity finished)", and later steps act on a dead activity. The driver should land on whatever screen is really in front, after launch and after any step that closes the current screen. It should also say which activity finished.

At present `open` builds one activity through Robolectric, sets it as `activity` and idles. After a step, the follow-up logic checks the started intent for anything outside the app. Then, if `activity.isFinishing()`, it only prints "(activity finished)" and keeps the dead reference. Nothing remembers earlier activities, so when the current screen finishes there is nothing to fall back to. The launch path also calls `show()` right after `open`. If the first screen forwards to another after a delay or a message, `show()` is still working on the launcher screen.

I will keep a list of every activity that `open` builds. When the current one is finishing, I will print its simple class name, drop all finishing entries from the list and take the last survivor as `activity`. If the list is empty I leave `activity` as it is rather than nulling it. That avoids a null dereference later and still reports the finish. Right after the initial `open`, I will idle with 1000 and call `follow()` before `show()`, so a forwarding launcher settles first. A test should cover a launcher that starts a second activity and finishes: `show()` must render the second screen. It should also cover finishing a pushed activity, which must return to the one beneath it. Separately, the logging stream's bulk `write(byte[], int, int)` now has to go to both outputs.